The profile screen's code is hard to read because of poor local names. There is a one-letter list named `l` for the hashtag filter, a misspelled `acivity`, and an activity held in a variable named `main` even though it is not used as the main activity. There is also a leftover block that reads the HTTP status code into a variable and never uses it. I want this cleaned up so the code says what it does, with no change at all in behaviour. This is part of a wider naming tidy-up across the fragments.

In `ProfileFragment`, `onHashtagClicked` strips the leading '#' from the tapped text and puts the rest into an `ArrayList` called `l`. That list goes into a Bundle under "hashtags", and then `MainActivity.showClips` is called. `setFollowing` casts the activity into a local spelled `acivity` and uses it to navigate with `ActionShowFollowersDirections`. The chat-start path stores `requireActivity()` in a `FragmentActivity` named `main`, which is misleading because `onHashtagClicked` elsewhere in the class treats `MainActivity` as "main". It then hands that to `KProgressHUD`. Inside `onResponse`, a null-guarded block assigns `response.raw().code()` to an `int` that nothing reads.

The fix is renaming and removing dead code, not restructuring. `l` becomes `hashtags`, `acivity` becomes `activity`, and the `FragmentActivity` local also becomes `activity`. These renames sit in separate methods, so the names do not collide. The dead status-code block can go. It only produced a local, and the success check that follows already guards against null before calling `isSuccessful`, so nothing depends on it. `raw().code()` has no side effect worth keeping. I am leaving the public method signatures, the "hashtags" key and the navigation arguments exactly as they are, because other code relies on them.

The other fragments get the same tidy-up, and I will check that nothing there changes behaviour. No new test is really needed. The existing behaviour worth pinning is that tapping "#foo" passes a bundle whose "hashtags" list contains only "foo". I also want to confirm that a failed or null response still just dismisses the spinner without navigating.